The Store object exposes the saved session and the last company code through Java-style getter and setter functions: getSession(), setSession(...) and getLastCompanyCode(). From Kotlin this reads awkwardly and does not match how the rest of the app reads state. Callers should be able to read and assign Store.session and read Store.lastCompanyCode as ordinary properties. Behaviour must stay exactly the same.

Store keeps the session in prefs as a "token" string and a "profile" JSON string. The getter returns null when the token is missing, and also when the profile is missing or cannot be parsed. Setting null removes token, profile and history and empties the _history flow. Setting a session writes token, profile JSON and companyCode. Because logout never removes companyCode, the last company code survives it. These functions are really a property in disguise, so I am turning them into a `var session: Session?` with a custom get and set, and a `val lastCompanyCode` with a getter. I keep custom accessors rather than a backing field because prefs must stay the single source of truth. Caching the session in memory would let it drift from what is stored.

The bodies move over unchanged. I also update the comment about logout so it names lastCompanyCode. Every caller has to switch to property syntax: `getSession()` becomes `session`, `setSession(x)` becomes `session = x`, and `getLastCompanyCode()` becomes `lastCompanyCode`. These callers are probably the login flow and the UI screens, and each one still needs a look. A test should check four things. A stored token with a corrupt profile reads as null. Assigning a session and reading it back round-trips. Assigning null clears history but leaves lastCompanyCode returning the previous code. With nothing stored, lastCompanyCode returns "".